In DeployFlowProcessor's deploy loop, the local variable holding each cluster's replica count is misspelled as `delpoyNum`. That hurts readability and makes searching for the variable harder. Rename it to the correct spelling everywhere it appears, without changing what the deploy flow does.

Inside the per-cluster loop, the code reads `nums.get(i)` into a local named `delpoyNum`. That value sets the Deployment's replica count through `withReplicas`. It also guards the call to `createOrReplaceDeployment`, which runs only when the count is greater than zero. The misspelling is only cosmetic, but it is the kind of name that trips up anyone reading or grepping for "deploy". I am renaming it to `deployNum`.

The variable is local to the loop body, so the rename touches only its declaration and its two uses: the `withReplicas` argument and the `> 0` check. Nothing outside this method can refer to it. Behaviour stays the same: a zero count still skips creation, and a positive count still creates or replaces the Deployment with that many replicas. No test needs changing. Compiling the file is enough to show that all references were updated.